The phone-number repositories built in the mail resend-code component still draw on the main component's Retrofit, Gson, session storage and dispatcher. The phone-number factories now take a data-source factory, cache manager, date converter and error reporter. The component wiring should be brought in line so the module builds and behaves like the other phone-number screens.

Today createPhoneNumberRemoteRepository passes getRetrofit, getGson, getSessionStorage and getDispatcher from mainComponent into PhoneNumberApiFactory.createPhoneNumberSessionRepository, around the transformer. createPhoneNumberLocalRepository passes getRetrofit, getGson and getDispatcher to PhoneNumberServiceFactory.createPhoneNumberFlow. The sibling components (add, confirm, added, SMS-not-received) are being rewired to getDataSourceFactory, getCacheManager, getLocalDateConverter and getErrorReporter. This component would probably be left pointing at the old dependencies and no longer fit the factory signatures. So I mirror that order exactly. The session repository gets data-source factory, cache manager, transformer, date converter, then error reporter. The flow gets phoneNumberDependency, data-source factory, cache manager and error reporter, with no date converter.

Each value still passes through d() unchanged, so its null-check behaviour stays. Argument order matters because several parameters may share supertypes, so a swap might still compile. A test building this component against a stub main component should confirm that both factory calls receive the intended objects in the right slots. I still need to check that mainComponent exposes all four getters and whether anything else uses the old accessors.